On devices whose language uses non-ASCII digits, such as Arabic or Persian, image assets built from numbers do not load. Examples are unit icons, grade and VIP icons, building icons and avatars. The app formats numbers like "unit-%d.png" using the device's default locale, so the digits in the resulting file name do not match the ASCII names of the bundled assets, and icons come up blank. Asset and file names should always use plain ASCII digits, whatever the user's locale.

In Common, the unit icon for power values 51 to 66 is built with String.format("unit-%d.png", power). Unit icons for 51000 to 89999 use the same pattern. getGradeIcon-style code uses "icon-base-%d.png", and getVipImageName uses "icon-vip%d.png". The one-argument String.format uses Locale.getDefault(), and under some locales %d produces localized digits. The resulting name is then passed to DeviceInfo.getScaleImage, or returned as a name. That name no longer matches the ASCII-named asset, so the lookup probably returns null. The code already guards with img != null, so the icon is silently skipped instead of crashing.

The smallest consistent fix is to pass Locale.ROOT explicitly to every String.format call that builds a resource or file name. Locale.ROOT is neutral and always gives ASCII digits. I could replace formatting with string concatenation or Integer.toString in a few places, but patterns like %02d and %03d in other views rely on zero padding. Keeping String.format with an explicit locale stays uniform across the codebase. I need to add the java.util.Locale import here and in each touched view: arena, tower, building info, wish, officer, server list, item power, army head and activity. Tower also builds a JSON asset name this way. Format calls that produce user-visible text, such as the level label, are deliberately left on the default locale.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then assert that getVipImageName(3) returns "icon-vip3.png". It should also check that a padded pattern such as "avatar-%03d.png" with 7 yields "avatar-007.png".